The duty status change dialog tests never check whether the "driving is not available" error is shown. With no vehicle selected, the dialog should explain why driving is unavailable. When the vehicle's ELD device is connected, that message should stay hidden. Nothing currently stops either behaviour from regressing.

The personal conveyance test advances until the vbus odometer reads 1000.0, which means the ELD device is connected. It then opens the DutyStatusChangeDialog from the dashboard's dutyStatusLL and goes straight to the personalConveyanceCv card and its annotation. The dashboard on-duty test opens the same dialog with no vehicle selected. Neither test looks at errorMessageTv, so the driving-unavailable message could be shown or hidden in the wrong case without any test failing.

I'm covering both sides of the condition. In the on-duty test I assert that errorMessageTv is shown and that its text equals duty_status_driving_unavailable. Here, right after the dialog opens and before any card is clicked, I assert the view is not shown. I check isShown rather than visibility alone because it also accounts for parent visibility. I look the view up through requireDialog(), the same way the annotation view is found. The positive case also confirms the view ID resolves, so the negative assertion can't pass on a wrong lookup.